Audio export should honour coroutine cancellation directly. Today the export loop and the post-loop cleanup decide whether to keep going through an indirect readiness helper, not the scope's own active state. When the export's coroutine is cancelled, processing should stop, the partial output file should be deleted, and the completion callback should never fire. The media-scan step after renaming should keep working.

In `AudioExporterRunner`, the buffer loop runs `while (isReady(scope))`, calling `processBuffers` and reporting progress as `currentTime / duration * 100`. After the loop, `!isReady(scope) || !started` deletes `audioCreator.outputFile` and returns without calling `completionCallback`. The cancellation rule therefore hangs on `isReady`, whose meaning lives outside this class. I would rather ask the thing that actually matters, which is whether the coroutine scope is still active, so I am switching both checks to `scope.isActive` and importing it from kotlinx.coroutines. Both sites have to change together. If they don't, the loop could stop for one reason while cleanup judges by another, and a cancelled run could slip through to the rename and the callback. Another class is gaining a scope-based overload that wraps the same `isActive` check. That probably supports callers moving off the old helper, and I still need to look at who uses it.

The media scan call changes from `ListBuilder.of` to `ListUtils.of`, probably because the list helper is moving. I need to confirm `ListUtils.of` accepts the same array.

A test should cancel the scope mid-loop. It should then check that the output file is deleted and `completionCallback` is never invoked. A second test should check that an uncancelled run that finishes still renames the file, scans it and reports the URI.